AccountJobsTest leaves the shared preferences switch turned on after it runs. Test classes that run later, and that start without going through the splash, then read the wrong preference store and fail or act oddly depending on run order. Each test class should start from the default preference backend.

AccountJobsTest's setUp calls SuDianApp.app.initMyData(), the same thing SplashActivity does at every start. That call probably turns on PreferencesUtil.useMMKV. The flag is a static field, and nothing in this test resets it, so it stays true across the whole test JVM. Other test classes that launch screens directly, without the splash, expect the plain preference store. If they run after AccountJobsTest, they silently read and write MMKV instead. That makes the results depend on test order.

The smallest fix is a JUnit @After tearDown in this class that sets PreferencesUtil.useMMKV back to false. I could reset it in every other class's setup, but this class is the one that changes the flag, so it should be the one to restore it. Next to the existing @Before, I need an import for org.junit.After. To check the fix, I would run AccountJobsTest and then a class that starts without the splash, and confirm the second class still sees its own preferences.